When a search result element produces zero or several documents (for example, with "All" grouping), the hit list records the wrong position for it. Later merging of changes then targets the wrong document or a nonexistent one. Each element's recorded position should match the document actually added for it in the hit list.

Right now the constructor loops over resultElements and puts each element into groupReference with its index i in that array. The field comment says mergeChanges uses this value as a position in list. The two only line up when every element adds exactly one document. In the "All" branch, though, an element adds one document per qualifying group, which can be several or none. After the first element that breaks that, later indices can point at the wrong entry in list, or beyond its end.

The cleanest fix is to capture list.size() before handling each element. That value is the position its first document will take. I store it only if list actually grew. An element that added nothing gets no entry at all, which beats mapping it to a bogus slot. Entries from the "All" branch still need to be looked up somewhere, so mergeChanges probably has to cope with a missing key, and that is worth checking. A test should mix elements that add none, one and several documents, then assert that each mapped position holds that element's first document.